When a test harness command like "click" is sent, the output doesn't say whether the click was actually consumed by a widget or fell through. Tests can't tell a real button hit from a stray click. The harness output should report whether the input was handled, and the raw-button test should insist on it.

In job13 the test runs "click 1 5 28" on the culture category screen and checks only that the resulting output names JsonDumpScreen, contains "Diag - Culture" and contains the dump lines. That passes whenever the JSON dump screen ends up showing. It doesn't prove the click at that spot was the one that opened it. The harness output probably has no line saying whether the click was consumed. So I want the click command's output to begin with a handled flag, written on the line just before the screen line. I'll have to change the host's click reporting elsewhere so it prints "handled: true" or "handled: false" ahead of "screen: ...".

For the assertion I'll match the joined string "handled: true\nscreen: JsonDumpScreen" and not two separate substrings. Matching them as one string pins both the order and the link between them. The flag has to come straight before the screen line. Otherwise a "handled: true" printed somewhere else in the output could pass by accident.

Other tests that match on "screen:" should still pass, since this only adds a line in front. Once the output format exists, I still need to look at whether other click assertions should check the flag too.